The rental period picker screen needs to apply the same rules as the rental period helper: which times can be picked, the earliest and latest time allowed for the side being picked, and whether the period can be confirmed. Right now the time check is hidden inside the helper, and the min/max time queries can return nothing, so callers have to handle a null that never means anything useful. The helper should also build rental periods and time intervals with the current start/end and from/to names of the domain models. One set of rules should serve both the helper and the picker.

At present `RentalPeriodHelper` keeps `isTimeSelectable` private, and `computeMinTime` and `computeMaxTime` are declared to return `LocalTime?`. `buildIfValid` builds a `RentalPeriod` with `pickupDateTime` and `returnDateTime`. `isTimeSelectable` builds its `BackendTimeInterval` with `start` and `end`. Elsewhere `RentalPeriod` is read as `startDateTime`/`endDateTime`, and `BackendTimeInterval` is used with `fromTime`/`toTime`. So the helper's named arguments need to follow those names. Otherwise it will not compile.

The picker logic wants to call the helper from outside, so `isTimeSelectable` has to become public. I am not copying its logic into the picker, because then the two would drift apart. The min/max results feed straight into a non-null `BackendTimeInterval` and into the picker's `LocalTime` returns, so I am tightening them to `LocalTime`. Before I do, I need to check that every path in their bodies yields a value, including when the side's date (`initialDate`) is null. The comment in `isTimeSelectable` says a null date is rejected after the interval is built. That means the interval must still be buildable with a null date, so those fallback paths need a close read.

Other callers of `computeMinTime`/`computeMaxTime` may still use `?.` or `?:` on the result. Those become redundant and need cleaning up wherever they are. Tests should check that `buildIfValid` puts the pickup date/time into `startDateTime` and the return date/time into `endDateTime`, converted with the availability's time zone. They should also check that min/max return a time for each side even when that side's date is unset. Finally, they should check that `isTimeSelectable` gives the same answer called directly as it does through the picker logic, including rejecting a null time or a side without a date.